The test classes still carry "Jobs N to M" numbering in their doc comments. That labelling means nothing to someone reading the suite now, so the class comments should describe only what each class covers. In the order tests, the "within a day" check for a to-load row also hand-multiplies a raw millisecond count. It should read clearly instead.

The class comment on OrderTest opens with "Jobs 10 to 14". The sibling test classes and the shared base comment ("What the jobs' tests share") use the same job numbering. That scheme doesn't help a reader, so I'm removing it everywhere and leaving each summary as a plain list of what the class tests. In the same pass I'm tidying small readability issues in the siblings: a helper in WalletTest whose name doesn't say what it checks, and a permission-result array of magic zeros.

In OrderTest, the row finder parses the 装船时间 timestamp. It then compares loading minus System.currentTimeMillis() against 24 * 3600 * 1000L. It wants a 待装船 row whose within-a-day status matches withinADay. I'm replacing the literal with DateUtils.DAY_IN_MILLIS rather than a local constant, because the platform already names this quantity. The value and the strict less-than bound stay exactly the same, so which row is picked shouldn't change. Nothing new needs testing. The existing tests that rely on this lookup should pass unchanged.